Bundle keys such as "asyncTag", "load_dialog_tag", "my_alert_tag", "method" and "className" are retyped as string literals wherever loaders, activities and fragments read or write them. A typo on either side silently breaks tag routing. The keys should live in one shared place that every caller uses.

In this loader, loadInBackground passes mdata.getInt("asyncTag") to mlistener.doInBackground, or returns mdata when no listener is set. The same key is written as a literal by BaseActivity's getBundle and loadData and by BaseFragment.loadData. It is read again in MyLoad, both in doInBackground and in onPostExecute. Nothing ties these spellings together. If one drifts, getInt quietly falls back to its default, 0 here or -1 in MyLoad, and the listener gets the wrong tag with no error.

I want one constant for the key, so I'm putting it in a shared constants class in com.my.consts. The load-dialog, alert, method and class-name keys and the "0000" success code go there too. I'm keeping the key's string value exactly as it is, so bundles built by code I don't touch still match. After that, writers and readers just switch to the constant. In this file that means the import plus the one lookup.

A test should check that a tag put on the bundle by loadData arrives unchanged at doInBackground. It should also check the fallback: with no listener, loadInBackground returns the same bundle it was given.